In the terminal details screen, the option menu offers a first entry (type 0) that does nothing when tapped: picking it silently closes the popup and nothing happens. That entry should open the terminal's configuration screen for the terminal currently being viewed. Once the user saves changes there and comes back, the details screen should show the updated information without the user having to leave and reopen it. Without this, the menu has a dead option, and the details screen can show stale data after a configuration change.

Today the ChooseTerminalPopup callback switches on `type`. Case 1 scans a code, case 3 opens manual sync, any other value opens OTA, and case 0 just breaks. The comment above the switch even says case 0 does nothing. `initData()` is empty, so nothing reloads the terminal data after the screen is first set up. To close the gap, case 0 should build a Bundle with the current `tId` and start TerminalConfigManagerActivity, using the same `startActivity` helper that the other branches probably use. The comment also needs to say that case 0 opens the configuration.

For the refresh, I could use startActivityForResult or reload in onResume. The helper does not take a result code, though, and onResume would refetch on every return, even when nothing was saved. So I'll have the configuration screen post a RefreshTerminalDetails event when it saves. This activity registers with EventBus in `initData()`, unregisters in `onDestroy()`, and calls `getTerminalList(tId)` from a MAIN-thread subscriber. That event class and the post call on the config side still need to be written.

Register and unregister must be paired. If `initData` could run more than once, a second register would throw, so that needs a check. Unregistering after `super.onDestroy()` is fine. A test should confirm three things: choosing type 0 opens the configuration screen with the right `tId`, posting the event triggers `getTerminalList` with the current id, and no event reaches the activity after it is destroyed.